The neutral-wire question page in the Kasa-style Wi-Fi switch install flow still uses the old guide-page data type, its image argument name, and the old navigation helper. The shared base fragment and the other pages in this flow are moving to the current guide-data API. This page needs to move with them so the module compiles, and it must keep its current text, buttons, image and yes/no destinations.

Today this fragment returns a KasaStyleGuidePageInfo from getViewData. It takes the neutral-wire title and detail strings, Yes and No button labels, and an SVG path given through svgAssetUrl. The primary and secondary clicks call navigateToPage to go to either the label-neutral-wires page or the neutral-required page. The common base class is being changed, and the sibling pages are switching to ActionCallback from the guidedata package, to an imageUrl parameter, and to enterFragment. Once that happens, this file's override signature and calls will no longer match. I'm doing a direct like-for-like swap on this page rather than adding an adapter or leaving it on the old type. The siblings are all converted the same way, and one type for the whole flow is simpler.

The positional arguments keep their order: title, detail, primary, secondary. Only the named image argument changes. Nothing here depends on device type, so the getDeviceType() accessor change elsewhere doesn't affect this page. A test should check that getViewData returns the same two strings, Yes and No labels, and the wsd_06_1.svg path. It should also check that primary goes to the label-neutral-wires page and secondary goes to the neutral-required page.